Some devices have a calendar app that can create events, but it does not answer the insert request the SDK sends when a creative asks to create a calendar event. On those devices the request fails with a "Calendar Application NOT found on device!" message, even though a usable event editor is installed. The SDK should still open a calendar event editor when one is available, and report failure only when no app can handle the request. The calendar handler's logging should also go through the SDK's current logging entry point.

Today the handler builds an `Intent.ACTION_INSERT` with `CalendarContract.Events.CONTENT_URI` as its data. It checks `resolveActivity` against the context's package manager. If that returns null, it goes straight to the else branch and logs "Calendar Application NOT found on device!". If it resolves, it parses the start, end and recurrence dates from the creative's parameters, adds them to the intent and calls `startActivity`. The weak point is that single check. A calendar app that registers its event editor for `ACTION_EDIT` with the event item MIME type, and not for the insert action on the events URI, is treated as missing.

The smallest fix is a fallback before the existing check. If the insert intent resolves to nothing, I switch the same intent to `ACTION_EDIT` with type `vnd.android.cursor.item/event`. Setting the type through the `type` property clears the data URI, so the fallback intent carries only the action and the MIME type, which is the form such editors match on. Because the fallback comes before the existing `resolveActivity` check, that check now covers both forms: the success path and the "not found" branch stay as they are, and the extras put on afterwards (times, title, recurrence rule and so on) go onto whichever intent survives. I prefer this to wrapping `startActivity` in a catch for `ActivityNotFoundException`. By then the date parsing and extras would already be done, and the code already decides by resolving first, so a second resolve keeps it in one style.

There are a few edge cases. When the insert intent resolves, nothing changes. The ACTION_EDIT form is tried only as a fallback. When neither form resolves, the handler still logs the not-found message and starts nothing. Date parse failures still fire `fireError` and return early, no matter which action was chosen. On newer Android versions, whether `resolveActivity` can see calendar apps probably depends on package visibility declarations in the manifest. That needs a look, because if the apps are not visible, both checks return null.

The logging calls need to change too. The logger now exposes a single `VISXLog.log(logType, tag, message, logLevel, method, sdkManager)` entry point. The `LogType` values are now `CONSOLE`, `CONSOLE_REMOTE_LOGGING`, `CONSOLE_REMOTE_ERROR`, `REMOTE_LOGGING` and `REMOTE_ERROR`. So every `VISXLog.logRemote` call here becomes `VISXLog.log`, with the same arguments. These calls pass `VisxLogLevel.INFO` (200) with `REMOTE_LOGGING`, which only forwards levels strictly above 400. I should check separately whether that pairing still does what is intended, but that is outside this fix.

A test should cover three cases with a stubbed package manager. First, when the insert intent resolves, the started intent has `ACTION_INSERT` and the events URI. Second, when only the event-type `ACTION_EDIT` resolves, the started intent has `ACTION_EDIT`, the event MIME type and the expected begin-time extras. Third, when nothing resolves, `startActivity` is never called.